The traceability report panel fails in several edge cases. Rebuilding the defining report can reuse indirect data from an earlier run. Indirect trees crash when no parent object is found. Choosing a "go to application" entry with no tree table throws instead of telling the user. The configuration dialog opens off the UI thread. A failed lookup while deleting trace links is only logged, and the follow-up UI code can hit a null response. The multi-level ancestor check only follows the last parent's children. These cases should fail gracefully and give correct results.

When the defining trace report is rebuilt, the method resets DTNode[index] and its local arrays. It never clears indirectDefiningHashtable, so a value left from an earlier report still passes the later non-null check. The indirect tree can then be built from stale data. I'll null it out with the other per-run state. The complying path uses indirectComplyingHashtable the same way, and it probably needs the same check to see where that field is reset.

In both the defining and complying branches, the root line comes from getParentObject(table, rootComponents)[0]. If no root component is a key in the table, the returned array is probably empty and the index throws. I'll read the array first and pass null to createTLTreeLine when it is empty. A null input probably gives a null line, so the later block that hangs children off rootLine needs rootLine != null as well as indirectRoot != null. That way an empty result leaves DTNode[index] null, which callers already skip, rather than dereferencing a null line. A test should build a report whose indirect table has no matching root and expect no exception and no tree.

The "go to application" action casts getTreeTable() and asks it for its selection right away. When no tree table exists yet, that call fails with a NullPointerException. The better result is the message the panel already has under noObjectSelected and noObjectSelected.TITLE, with gotoApps hidden, then an early return. Checking for null is simpler than trying to keep the menu disabled in every state.

The job-change listener that loads revision and variant rules builds and shows the ConfigurationDialog straight from the job callback. That callback probably runs on a worker thread, and Swing dialogs must be created on the event thread. I'll wrap the whole dialog block, including storing the chosen rules and passing them to the controller, in SwingUtilities.invokeLater. The cancel check stays where it is, so a cancelled load still shows no dialog. One cost is that the rules now update a little later than the listener returns. I should check that nothing reads previousRevisionRule right after the job finishes.

In the delete-relations operation, a TCException while loading the primary object is logged. The code then goes on to read primaryObjects[0] anyway. It should post the exception to the user and stop. I'll also clear the panel's response field at the start of executeOperation so an old response from an earlier delete is never shown. The UI runnable then calls handleErrors only for a non-null response. With no response it counts every entry in deleteComps as an error, so the BOM window refresh, which needs at least one success, is skipped.

The ancestor walk has a plain logic bug. For each parent in parentInfos it makes a fresh list, collects that parent's children, and then replaces currentComponents inside the loop. Only the last parent's children reach the next level, so a match further down another branch is missed. I'll create the list once before the loop and set currentComponents after it, so every parent's children carry forward. The early return true on a direct match stays as it is. A test should use two parents at one level where the target is reachable only through the first one, and expect true.